Height entry in feet and inches gives wrong totals when the inches have two digits. Typing "5.11" yields 61 inches instead of 71, because only the first digit after the dot counts. Both digits should count, so heights like 5'10" and 5'11" come out right.

Right now getInches splits the text on the dot, treats the first part as feet (defaulting to "0" when it is empty), and takes only the first character of the second part as inches through substring(0, 1). So "5.10" and "5.11" both become 5*12+1 = 61, which is plainly wrong for anyone whose height has double-digit inches. The Javadoc even documents this truncation, so it has to be rewritten along with the code to say that up to two digits count and that "5.11" gives 71.

I keep the substring approach but cap the end index at Math.min(2, value[1].length()). A plain substring(0, 2) would throw on a single digit like "5.6", so the cap is required. Taking the whole fraction would let "5.123" count as 123 inches, so I stay with two. Still open are values like "5.13" that exceed 11 inches, and whatever the split does with "5." or ".5". Tests should cover "5.11" → 71, "5.6" → 66, "5.0" → 60, and a three-digit case such as "5.123" to confirm only two digits are used.